The helpers that wrap social-network login and current-person lookup as Observables call the social network object through single-letter methods such as n(), b(), a(), o() and r(). They are hard to read and review. The two listener setters share the name b and can only be told apart by casting null. We want these helpers, and every other place that uses the social networks library, to call its descriptive API instead. Behaviour must stay exactly as it is. The aim is that a reader can see what each call does without tracing the library.

Today loginObservable checks n() to decide whether the network is already connected. If it is, it emits true and completes. Otherwise it registers a login listener through b, then calls a() and o() to cancel any pending login and start a new one. requestPersonObservable works the same way for the current person, using b, b() and r(). Both callbacks clear the listener by passing a cast null to b. An error is wrapped in ExplainedException with the library's message. Nothing is wrong with the logic. The problem is that the names hide it, and the overloaded b forces casts that are easy to get wrong.

I'll switch to the descriptive methods one for one: isConnected, setOnLoginCompleteListener, cancelLoginRequest, requestLogin, setOnRequestCurrentPersonCompleteListener, cancelGetCurrentPersonRequest and requestCurrentPerson. Because each listener now has its own setter, clearing with a plain null is unambiguous and the casts can go. I keep the call order as it is, cancel first and then request, along with the early return for an already-connected network and subscribeOn(AndroidSchedulers.mainThread()). I'm not using this pass to restructure the helpers, for example to unsubscribe listeners on disposal, because that would change behaviour in a change meant to be mechanical.

The same renaming has to happen wherever the library is used. That means BaseLoginFragment, SocialPanelFragment and TwitterQueryFragment, the manager's accessors (getInitializedSocialNetworks, getSocialNetwork, getTwitterSocialNetwork, setOnInitializationCompleteListener), logout, and the SocialPerson fields id and name. Other call sites probably exist too and still need a look so nothing keeps calling the old names. Tests should pin down four things. A connected network emits true and completes without requesting login. A login success emits true and resets the listener to null. An error surfaces an ExplainedException carrying the message. requestPersonObservable emits the person it receives and clears its listener on both paths.